Callers that hold the navigation callback as a Kotlin Function1 cannot build the kind-3 ProfileContent directly. They have to adapt the callback by hand first. Kind 3 should accept a plain Kotlin Function1 for the navigation callback, so these call sites stay simple and consistent.

ProfileContent chooses its behaviour by kind, and it has several constructors. The kind-3 constructor takes a stateHolder, extraState, expanded, stateB, a navigation callback in the project's own function type, and stateG. Its doc says stateB is stored in modifier and stateG in onLogout, and that case 3 reads them back from those slots. An existing overload already wraps a Kotlin-typed click handler with WidgetArgs.binary and delegates. Kind 3 has nothing like that for a Function1, so Kotlin callers end up adapting the callback themselves.

I'll add an overload that takes kotlin.jvm.functions.Function1 onNavigate, wraps it with WidgetArgs.unary, and delegates to the existing kind-3 constructor. That way the slot assignments stay in one place and can't drift. I'm using unary rather than binary because the navigation callback takes a single argument. The same pattern is going into AfterSalesContentLambda and ProductCardContent2. The overload has to differ in parameter type from the existing one, or it will be a duplicate of that constructor. A test should check that invoking the case-3 navigation path calls the Function1 with the same argument, and that stateB and stateG still come out of their slots.